The save-confirmation code in AdvSaveConfirmDialog uses cramped local names like ed, slotnum, datac and succ, which make the save flow harder to read and maintain. Rename them to plain, descriptive names. Saving and slot-number behaviour must stay exactly as it is today.

This block bumps run.saveNumber and wraps it back to 1 once it reaches 100. It then writes savenum and the sdcard flag through a SharedPreferences editor and commits before attempting the save, so a failed save still uses up a number. Next it parses the slot from the number, builds the save bytes with AdvRun.makeSaveData, calls GameDataManager.saveData, and shows dialog 104008 when that returns false. The logic is fine. The problem is the names: ed, slotnum, datac and succ are terse or unclear, and datac in particular hints at nothing.

I'll rename them to editor, slot, data and saved. Every name is method-local, so no other code needs updating. I'm deliberately leaving the odd parts alone, such as the Integer.parseInt(String.valueOf(...)) round trip and the saved == false comparison. Changing those would be a behaviour-adjacent cleanup, not a pure rename. No new test is needed. Existing save behaviour should hold: the preferences are committed before the save, the slot wraps at 100, and dialog 104008 appears on failure.